When several ads (splash, draw, interstitial, banner) are requested before the mediation SDK config is ready, each loader registers a config callback but they all share one field. Each new callback replaces the previous reference, so tearing down the ad holder only unregisters the last one. The earlier callbacks stay registered and can fire later against a destroyed activity. Teardown should unregister every pending callback. Separately, when a double splash ad is dismissed, the code calls the splash listener without checking that one is set, which can crash. It should notify the listener only if one exists.

Today each of these loaders that has to wait for the mediation config assigns a new anonymous `TTSettingConfigCallback` to `mSettingConfigCallback` and registers it with `TTMediationAdSdk.registerConfigCallback`. This covers the splash branch, both draw paths, the interstitial path and the banner path. The comment on the splash branch already admits the problem: a later load replaces the reference, so `destroyRes` unregisters only the most recent callback. Every earlier registration is orphaned. It keeps its captured activity and slot, and if the config arrives later it may start a load for a screen that is already gone.

One option the code suggests is a dedicated field per ad type, since `mRFSettingConfigCallback` and `mRSettingConfigCallback` already exist. That still loses callbacks when the same loader runs twice before config loads, for example repeated draw requests. So I keep a single `List<TTSettingConfigCallback>` as the record of what is registered. Each place that registers `mSettingConfigCallback` also appends it to the list. `destroyRes` then unregisters every entry and clears the list. I keep the field itself, because other code may still read it, and I leave its existing unregister call in place. That means the latest callback gets unregistered twice. I still need to check that the SDK tolerates unregistering a callback that is already gone; I expect it is a no-op removal.

A callback that has already fired stays in the list until teardown. Unregistering it then should be harmless, and the list only grows by the number of loads made before config is ready, which is small. Access is probably all on the main thread, like the rest of this holder, so I don't add synchronization. If anything registers from a worker thread, that needs a look.

The second problem is in the two double-splash dismiss paths: the immediate one and the one inside the config callback. Both call `mIAdSplashListener.onLoadDoubleSplashAd()` behind a check of `CommonUtil.Companion.getAdNextLoadFlag()`. That check never tests whether the listener is set, so a null listener crashes on dismiss. I replace the condition with a null check on `mIAdSplashListener`. This does change behaviour: the call no longer depends on the global next-load flag. The listener probably consults that state itself when deciding whether to load the next splash, but I should confirm that, since callers relying on the flag would now get the callback in cases where it used to be skipped.

Nothing outside this class needs to change. The `ArrayList` import comes with the list, and the splash comment should now say that `destroyRes` unregisters every callback kept in the list.

A test should queue several loads before config is ready: splash, draw twice, interstitial and banner. After calling `destroyRes`, each registered callback should have been passed to `unregisterConfigCallback` and the list should be empty. A callback registered after teardown should still register normally. For the splash change, dismissing with no listener must not throw, and dismissing with a listener must call `onLoadDoubleSplashAd` once and reset the splash count to 0.